Several views and dialogs pass bare integers as colours, for example a child divider set with `new ColorDrawable(0)`. A reader cannot tell that 0 means transparent. Replace these magic numbers with readable named colours across the app, so the intent is obvious and behaviour stays exactly the same.

In `AlbumBucketImageFragment.initGridView`, the expandable list gets its child divider from `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so the divider is invisible. The code works, but the literal hides that intent. The same pattern shows up elsewhere: dialog window backgrounds use `ColorDrawable(0)`, `setBackgroundColor(0)` appears on text and image views, and `SkinTabController` uses -1 and -16777216 with comments explaining they mean white and black. The fix is to use `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`. These are compile-time constants with the same int values, so rendering does not change.

I could have added project-level colour resources, but that would bring in `Context` lookups and change a one-line call into something larger. The platform constants are the smallest change that is clear. Every file except `ThemeConcreteListView` needs the `android.graphics.Color` import added. There is no behaviour to test beyond checking visually that the list divider stays invisible. Other bare colour literals still need a search.